The home-screen cards each call the shared view-styling helpers under different names. One card styles its "more" link with one helper, another with a different one, and the rounded-background helper is called with differently named arguments from card to card. Some cards also import the request helper under an older name. Reading and maintaining the cards is confusing as a result, and a card that follows one naming breaks as soon as the helpers settle on another. The house-listing card should move to the single agreed set of helper and argument names without any change to how it looks or behaves.

HouseCard currently imports markAsLinkButton for its more_tv link and launchRequest for its network calls. It calls setRoundedBackground with named arguments roundsDp, bgColor and strokeWidthDp on the inflated card_border_listview, and strokeColor on each item's name_tv. The other cards are converging on one vocabulary: setCardStyle, setUnderline for the "more" link (replacing applyTextStyle and applyMoreStyle), setRoundedBackground with cornerRadius, backgroundColor, borderWidth and borderColor, and request in place of launchRequest. HouseCard still uses the old names, so it is out of step with the rest and probably stops compiling once the helpers are renamed.

The fix is to rename, not to restyle. The more_tv link switches to setUnderline, which is what the other cards now use for the same link. The rounded-background calls keep their values (12F radius, #F5F6F8 fill, 0.5F border, the per-position color from colors) and only change argument names. I considered keeping aliases for the old helper names in the extension file, but that would leave two vocabularies alive, which is the problem being solved. Named arguments matter most here. A positional first argument like 12F survives a rename, but roundsDp, bgColor, strokeWidthDp and strokeColor do not, so every named call site in the file has to change. The launchRequest import becomes request. Any call sites further down that use it probably need the same rename, and they still need a look.

I still need to confirm in the extension file that setUnderline gives more_tv the same appearance that markAsLinkButton did, and that borderWidth is measured in the same unit that strokeWidthDp implied. The build is the main test. Beyond that, a quick visual check should show the card background, the item borders and the underlined "more" link unchanged, and tapping "more" should still go through UserStore.checkStreetThen.